The monster data file now stores a hit box for each monster after its flags: a y offset, a width and a height, all as shorts. MonsterTable stops reading after flags. As a result, every record after the first is read out of step, and the game cannot find any monster's hit box. The table should read these three values and keep them per monster. Other code also needs to look monsters up by their id.

Right now the MonsterTable constructor reads an int count. For each monster it then reads a short id, a UTF name, a run of shorts, the UTF image, anim and sound names, and finally a short flags. Each value goes into a parallel array that is sized to count. The file format now puts three more shorts after flags: the hit box's y, width and height. The reader has to take them in that exact order, or the next record starts three shorts early. I'll add public hitYValues, hitWValues and hitHValues arrays. They get allocated next to the others and filled just after flags. I'll also update the Javadoc, which states the field order and says the order must match the file.

The ids array is private today. Callers need it to map an id to a row, so I'll make it public rather than add a lookup method. That keeps it in line with the other public arrays. If an IOException happens partway through, the existing behaviour stays: the remaining entries are left null or zero. The hit box arrays are allocated before the loop, so that holds for them too. The hit box has no x value, so callers probably centre it horizontally; that still needs checking. A test should build a stream with two monsters and check that the second monster's fields and hit box values come out right.